The feed upload flow still goes through the homegrown network call wrapper. The rest of the app is moving to plain Retrofit calls and the shared client's API. Upload should create the feed the same way so the callbacks keep matching, and the old wrapper can go.

Right now UploadCallback builds a HashMap of the post fields, adding taggedUserSeqs as an array when user seqs are present. It then asks RetrofitClient for its API via getApi(), gets an ApiCall<FeedResponse> from createFeed, and enqueues an UploadPostCallback with that call. UploadPostCallback is being changed to take a retrofit2.Call<FeedResponse> and to read response.body() as a method. Passing the old ApiCall type would no longer compile, so this file has to follow. Its sibling in that callback already gets its API from createApi() for createSubComment, so I use createApi().createFeed here as well to keep the upload path consistent.

I spell out the type as retrofit2.Call because this file already imports okhttp3.Call, and a bare Call would clash. I also drop the network.ApiCall import. The map contents and the enqueue target stay as they are. I still need to check that createFeed on the API returned by createApi() is declared to return retrofit2.Call<FeedResponse>. A test should confirm that a successful upload still reaches UploadPostCallback.onResponse with the body present, and that a failure still reaches onFailure.